In the error-report commit tracking within WordIssueActivityV2, the local names `from` and `string1` give no hint of what they hold. That makes the "from" field of the wordsapp_ErrorReportCommit event hard to read and easy to get wrong. The names should say what they mean, and the tracking behavior must not change.

Right now the code reads the "from_phrase" boolean extra, defaulting to false, into a variable called `from`. It then puts a label into `string1`: "主流程" when the extra is false and "关联短语" when it is true. That string goes out as the "from" property of the wordsapp_ErrorReportCommit event, next to word, dictionary_id, type and error_type. The generic names hide the meaning, and `from` also matches the event key, so it is easy to confuse the boolean with the label actually sent. I am renaming them to `fromPhrase` and `fromLabel`, in the same spirit as the comparator parameters being renamed to `first`/`second` in the root loader.

This is a pure rename. The if/else structure and the empty-string initializer stay as they are, even though a ternary would be shorter. That keeps the change easy to review. The intent key, the default value, both label strings and the event key "from" all stay untouched, so the analytics output is identical. A test, if one exists, should check both branches: with the extra absent or false the sent "from" value is "主流程", and with it true the value is "关联短语".